The register screen of the onboarding should flag every wrong field in a single tap of the register button. A user who mistypes the password confirmation and also gives a one-letter first name should see both problems at once, with no error on the valid fields. Nothing in the onboarding tests checks this, so a validation that stops at the first bad field would go unnoticed.

The onboarding tests already walk to the register page: tap bt_register on the first screen, then accept the terms of use and privacy switches and tap btn_left, after which currentPage() reports R.id.registerFragment. What is missing is a check of the form itself. A validation loop that returns on the first failure is easy to write, and it would make users fix one field, resubmit, and only then learn about the next. The production code still needs a look to see whether it collects every error today. I want a test that pins the one-pass behaviour either way.

The input has to mix good and bad fields. A valid email and last name must have a null error on emailWrapper and last_name_Wrapper, so the test catches a form that marks everything. The bad fields are a confirmation that differs from the password by one character and a first name of one letter. Those must carry "settings_account_password_no_match" on confirmPasswordWrapper and "init_at_least_two_characters" on firstNameWrapper. Under this setup, strings probably resolve to their resource names, as the other tests' expectations suggest. Validation probably runs synchronously on the click, so I read the errors straight after it. The page must stay registerFragment, because a rejected form must not move on.